In the 401 branch of EpiCallback, the member-status header is read through raw casts, and java.util.List is imported only to support that cast. Other activities carry the same kind of redundant casts and unused locals. This adds compiler warnings and noise, so the code should be cleaned up without changing behaviour.

On a 401, EpiCallback casts the value of the "memberstatus" header to a raw List, takes element 0 and casts it to String. It then checks for "PROVISIONAL" to route the member to PendingActivity. The raw List cast is the only reason java.util.List is imported. I expect the headers map from the http client library to already be typed with lists of strings, so get(0) probably returns a String directly. That needs confirming against the library's getHeaders signature, because if the map is typed differently, dropping the casts will not compile.

I am not adding null handling. The existing comment states that a missing or empty header throws, and that stays true. Nearby code in AvailableEventActivity has the same kind of redundant String and GwtClientInfo casts, and AddEventActivity has unused locals, so I am cleaning those up too. A test should confirm that a PROVISIONAL 401 still reaches PendingActivity.